Rich text for comments and feed descriptions is built through many differently named helpers spread across packages. Comment, feed and share screens can therefore drift in how links and mentions are styled and made tappable. Each screen should build this text through one shared entry point, so behaviour stays consistent and easier to maintain.

In Level2CommentModel, the text starts as the author's nickname, a placeholder "1" where the diamond icon will go, the replied-to nickname, a space and a tab. The comment content follows. All of it goes to ViewUtil.parseLinks from app.ui.view.text.span, with a callback that marks both textCommentContent and layoutRootContainer with setLinkClickSpan(true). Apart from Level1CommentModel, which also calls parseLinks, the sibling models each call their own variant instead, such as toSpannable, formatText, styleText, formatAtText or buildDescText. I am routing this call through ImageLoader's shared builder, using the overload that takes a click callback, so the link-tap handling is kept.

The placeholder is the delicate part. The icon is positioned later by index, so the shared builder must return text with the same characters and length as its input, or the icon lands in the wrong spot. I also repoint the ViewUtil import to app.filter.ui, because Level1CommentModel still uses ViewUtil for addAuthorSpans and this file probably still needs it elsewhere. I need to confirm that ImageLoader resolves here. A test should check that the "1" stays at the length of the author's nickname, and that tapping a link sets both setLinkClickSpan flags.